The playing bar fragment is hard to read and maintain because its image loading, cover blurring and screen navigation all go through classes and fields with opaque, single-letter names. It also still refers to the song entity under its old package and field name. I want the fragment to express the same behaviour through the named library APIs, for Glide, the blur builder and ARouter, and through the current song entity. The avatar, blurred background, navigation and recent-song recording should all behave as they do today.

Today the fragment builds its avatar request through a chain of terse calls. g.f.a.b_2.f(this).j() starts a drawable request, and the model is assigned directly to request.L with request.O flipped to true. The placeholder comes from e_2().l(...). A circle-crop option is lazily built once and parked in the static e_2.C. The load listener is installed by nulling withCircle.M and assigning a fresh one-element list. Blurring goes through g.s.a.a_2.e(context) with fields a, b, e and a method d. Navigation to "/music/home/" uses g.b.a.a.d.a_2.b().a(...). Every one of these works, but nobody can tell at a glance what a field like O or a method like d(10) means. The same pattern shows up in other places that load covers, such as the playback image listener and GlideUtils.

I'll map each piece onto its readable equivalent. The drawable request becomes Glide.with(this).asDrawable().load(...). load() sets the model and marks it as set in one call, so there is no separate flag to remember. The placeholder becomes RequestOptions().placeholder. The hand-cached circle crop becomes RequestOptions.circleCropTransform(), which probably already caches its instance, so I no longer need a static field. The listener list manipulation becomes .listener(...), which keeps the "exactly one listener" intent stated in the comment, and the final call becomes into(binding.avatar). The listener types follow: RequestListener, Target, GlideException and DataSource.

For the blur I'll use BlurBuilder.with(context) with source, radius(25), scale(10), mode(FAST_BLUR) and build(). These are the same values as today, both for the initial placeholder blur and for the per-image blur in onResourceReady. Routing becomes ARouter.getInstance().build("/music/home/"). The flags and transition stay exactly as they are in both onTapped and the empty-key branch of onTogglePlayPause.

One alternative would be to keep the short names and add comments. That leaves the static-field caching and the direct list mutation in place, and those would break quietly if the library internals differed. Going through the builder methods keeps the call sites honest.

Behaviour I must not disturb includes the fallback to R.mipmap.ic_player_cover when song.img is empty, and the early return when context is null. The observer must still return false from both callbacks. A null drawable in onResourceReady must still leave the background alone. The global layout listener must still be removed before blurring, so the blur runs once per image rather than on every layout pass.

Outside the Glide work, Song2 now lives in app.song.entity, and the recent-song record sets typeId instead of type. The value stays "/music/my/recent/". Any query that filters recent songs by that column probably needs a look so the rename is consistent. The imports swap accordingly.

A test should pin down several things. An empty img loads the bundled cover with the circle crop applied. A failed load puts the default image in place. A successful load sets the blurred background exactly once. Tapping the bar, or toggling play with an empty playing key, navigates to "/music/home/" with CLEAR_TOP | SINGLE_TOP. Recording a recent song inserts a Song2 whose typeId is "/music/my/recent/" and whose selectCount is 1.